The WebView screen's launcher is called `launchForResult`, but it doesn't launch for a result. Callers such as the home menu's football entry and the drawer's terms and privacy items use it to open a page and nothing comes back. The name misleads readers about how the screen behaves. The launcher should be named for what it actually does.

The companion `Launcher` exposes `launchForResult(mContext, uri, title, isEvent, isLiveLine)`. Judging by how it is used, it builds an intent and starts the activity. The test grabs it via `nextStartedActivity`, and the callers pass a plain `Context`, so the method probably just calls `startActivity` and no result is ever expected. The activity's own comments refer to `launchForResult()` when explaining its odd extras. `EXTRA_REFERRER` is only checked for presence and is added when `isLiveLine` is true. `EXTRA_TEXT` carries the `isEvent` flag. `EXTRA_URI` and `EXTRA_TITLE` are cast to `String` and throw if missing.

I'll rename the method to `start`. That follows the common Android convention for a launcher that fires and forgets. I'm keeping the parameter list and the extras as they are, so behaviour doesn't change. I'll update those three comments to point at `start()`. Every caller needs updating too: `HomeActivity`, both `NavigationFragment` branches, and the helper in `WebViewActivityTest`. I should search for any other references I might miss. The existing test still has to confirm that the started intent produces a working `WebViewActivity` with the URL, title and document flag passed through.